In CountryTest, several assertAll groups carry headings copied from other tests. The languages tests and the organizations setter test all say "testInitialOrganizationsForThisCountry", and the setCode2 length test says "testWrongSizeCode". When one of these fails, the report points at the wrong test. Each heading should name the test it belongs to, so failures are easy to trace.

The first argument to assertAll is the heading JUnit puts on a grouped failure. In CountryTest several of these headings were copied and never updated. The organizations setter check, the initial-languages check and the languages setter check all use "testInitialOrganizationsForThisCountry". The block that rejects setCode2 inputs of length 1, 3, 4 and 5 uses "testWrongSizeCode". That name probably belongs to a code test elsewhere in the file, so this block needs a more specific one. As things stand, a failure in getLanguagesForThisCountry would be reported under an organizations heading, which sends whoever reads it to the wrong test.

I'll rename each heading to match what its block does: "testWrongSizeCode2", "testSetOrganizationsForThisCountry", "testInitialLanguagesForThisCountry" and "testSetLanguagesForThisCountry". I could drop the headings altogether, since the method names already appear in reports. But the rest of the file uses named assertAll groups, so keeping them stays consistent. Only the strings change. The assertions, the expected exception type and the list checks (sizes 0 and 2, and order checked with get(1)) stay as they are. Nothing else depends on these strings, so no other code needs updating. The file probably has other copied headings, which are worth a quick scan while I'm here.